The invite-code input dialog is built through a chain of calls with unclear short names (b_2.b, m1, q, j1, q0, u1, k1, V0, K, l0) and a handler parameter type f_2. Nobody can tell from reading it what the dialog does: whether it dims, whether back or an outside tap closes it, or what the buttons trigger. It should be written against the dialog library's readable, documented API, matching the other dialogs, with exactly the same on-screen behaviour. That makes it maintainable and keeps it compiling against the library as published.

Today InviteInputDialog.show builds a dialog from qc_dialog_invite_input through an unclear chain. It calls b_2.b(context), then m1 with the layout, then the ktx extension q. It continues with j1(false), q0(false), u1(Gravity.CENTER), k1(true), V0 with a_2.f_2.ZOOM, two K registrations, and finally l0. The handlers take an f_2. Nothing in these names says what they do, so I can't safely touch this file. The same pattern runs through NameInputDialog, GoodsConfirmTipsDialog and ReqPayEngineFragment, and those move to the readable AnyLayer names together with this one.

The translation is one-to-one, so behaviour shouldn't shift. The mapping is AnyLayer.dialog, contentView, setBackgroundDimDefault, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), gravity(CENTER), compatSoftInput(true) and animStyle(DialogLayer.AnimStyle.ZOOM). The two K calls become onClickToDismiss and l0 becomes show, with f_2 becoming Layer in both handler signatures. I'm not restructuring anything. I keep both click registrations with the same view ids and the same order: btn_dismiss and btn_confirm on the first, btn_dismiss alone on the second. Whether btn_dismiss really should be bound twice is a separate question worth a look, and I'm not changing it here. The imports switch from b_2, a_2, f_2 and ktx.q to AnyLayer, DialogLayer, Layer and ktx.setBackgroundDimDefault.

A check should confirm the dialog still appears centred with the default dim and the zoom animation. Tapping outside or pressing back must not close it. The soft keyboard must still be handled by compatSoftInput. Tapping either button must dismiss it and reach onDismissClick, with btn_dismiss also reaching onConfirmClick.